The track-info error toast and its sibling runnables refer to player dialogs by bare numbers such as 3, and carry leftover end-of-block comments and an unclear constructor parameter name. Readers can't tell which dialog is meant. Please make the dialog references and constructor readable without changing behaviour.

LookupErrorToast's run() removes dialog 3 from the Audioplayer_1595941657_e3a3eb0bae activity and then shows a long toast with unable_to_get_track_info. The literal 3 says nothing about which dialog it is. The same pattern repeats across many sibling runnables, including the error toasts, EmptyTrackInfoTask and MetadataCallback. The named dialog ids will live on PlayerActivity, so here I reference PlayerActivity.DIALOG_LOOKUP, and DIALOG_TRACK_INFO elsewhere. The lookup is probably the progress dialog. Putting the constants in one shared place beats a private constant per class, because every runnable points at the same dialog ids.

I also rename the constructor parameter to outer so it matches the field. I drop the stray comments that only echo the method or class name. The toast text and duration stay the same, so behaviour is unchanged. I still need to check that DIALOG_LOOKUP really equals 3 and that Audioplayer_1595941657_e3a3eb0bae can see PlayerActivity's constants.